The check-up click callback is still typed with its own dedicated lambda type from the checkup package. The rest of the prevention screen already passes events through the shared app callback dispatcher. Check-up item clicks should use that same shared callback type all the way down to the card click action. This keeps the callback contract consistent and lets the separate lambda type be retired.

Right now CheckUpItemContent takes a CheckUpClickLambda in its constructor and stores it as an l_2<CheckUp, y_2> in $onClick. When it builds the card's CheckUpClickAction, it casts $onClick back to CheckUpClickLambda. CheckUpGroupItems does the same with its $onCheckUpClick before creating each item, and CheckUpClickAction's constructor expects that type too. The screen-level content (CheckUpGroupsListContent, PaddedContentFunction) already carries an EventDispatcher for check-up selection. So the dedicated lambda type only survives in this group, item and action chain, and every hop needs a cast to it.

I'll switch the import and the constructor parameter type in all three classes to app.callbacks.EventDispatcher together, and switch the downcasts as well. If any one of them kept the old type, the constructor calls between them would not compile. The field stays typed as l_2<CheckUp, y_2>, so EventDispatcher probably needs to implement that interface; I still need to confirm that. I'm not touching the label-based tag logic or the amount string. A test should verify that tapping a check-up card calls the dispatcher with that exact CheckUp.